The Aliyun HTTP DNS resolver mishandles one case of its answer TTL. When the response carries records whose TTL is 3600 or more, the resolved answer is cached for only 60 seconds, as if no TTL had been given. Such answers should keep the 3600-second cap, and the 60-second fallback should apply only when no record carries a TTL at all.

When the resolver parses the JSON answer, it starts `ttl` at 3600 and lowers it with `Math.min` for every record that has a "TTL" field, with each value clamped to at least 1. At the end, `ttl == 3600` maps to 60. The trouble is that 3600 does two jobs: it is the cap and it also means "nothing seen". A record with TTL 3600, or any larger TTL, which the min cuts down to 3600, looks exactly like no TTL at all, so a long-lived record falls back to 60 seconds. That means pointless re-resolution.

I'll keep 3600 as the starting cap and record presence with a separate `ttlSeen` boolean, set whenever a TTL field is read. The fallback to 60 then depends on that flag and not on the value. Using another sentinel such as -1 would mean reworking the min logic, so a flag is clearer. Records of a skipped type still set the flag, matching the comment, and I'll reword the comment so 3600 reads as a cap and not a marker. Tests should pin down these cases: TTLs 300 and 120 give 120, a TTL of 3600 or of 7200 gives 3600, no TTL fields give 60, a TTL of 0 clamps to 1, and a parse exception still gives 60.